The difficulty selection dialog still wires its play button through the old ViewUtils helper, which the rest of the codebase is moving away from. The dialog should drop that dependency so the old class can be retired. Tapping play must still start the game exactly as it does now.

Right now the dialog's setup calls ViewUtils.setOnClickAction on the view found by R.id.button, passing a lambda that calls presenter.onPlayButtonClick(). Other callers are being moved to ViewUtils2, DisplayUtils, or Kotlin extensions such as showKeyboard. This file is one of the last places that imports ViewUtils. In Kotlin an extension reads better than a static call on a Java utility class, so I'll call setOnClickAction as an extension on the button view and import it from com.rentania.utils. Receiving an extension needs a concrete type, so findViewById gets an explicit View type argument. The ViewUtils2 import stays, since it is probably still used elsewhere in the file.

I still need to check that the extension behaves the same as the old static helper, especially any debounce or click-throttling it applied. Otherwise a fast double tap could start two games. A test should check that one tap on the play button calls presenter.onPlayButtonClick exactly once, and that the close icon and title setup still work as before.